The banner collapsibility check in MainActivity is hard to read. The local variable is called yesterdayDate, but it holds the start of today minus two days, and a comment has to warn readers that it is not yesterday. The name and comment should say plainly what the value is, so the rule is not misread, with no change in behaviour.

Right now the code zeroes the calendar's time fields, which probably starts at today's midnight, then subtracts DateUtils.DAY_IN_MILLIS * 2 and stores the result as yesterdayDate. The comment above it admits the name is misleading: the value is the start of today minus two days, not the start of yesterday. The condition that follows makes the banner collapsible when lastCollapsibleDate is today or is before this value. The worked example in the comment below it (Monday, Tuesday, Wednesday, Thursday) already calls this value "the cutoff", so the variable name disagrees with the text that explains it.

I am renaming the variable to cutoffDate and reducing the comment to a short statement of what the value is, which matches the existing example. The arithmetic and the before() comparison stay exactly as they are, so no behaviour changes. I considered changing the math so the value really is "yesterday", but that would alter which days get a collapsible banner, and that is not the goal here. The variable is local, so only its declaration and the if condition need updating. No new test is needed, though any existing check of the Monday-to-Thursday sequence should still pass.